The file delete task has three robustness gaps. If setting up the deletion job fails after the backup metadata file is opened, for example because the backup folder cannot be found, that file is left open. If the main run hits an unexpected exception, the result reported to the user does not say that the delete ended with an error. Stopping the task before its throttle exists can throw instead of stopping cleanly. Setup failures should release what they opened, errors should be reported, and stop should always work.

In the constructor, `backupFile` is opened through `BackupContext.fileFactory.create` with "rw". After that the code builds a `FileDeletionScanner`, calls `DecryptListCmd.findBackupFolder`, and constructs the `BackupFileRemover`. If any of those throws, or `findBackupFolder` returns null so that `rootEntry.getName()` fails, the exception leaves the constructor and nothing owns `backupFile` any more. I will wrap those three steps in a try with a `created` flag and close the file in the finally block only when construction did not finish. I prefer this to a catch-and-rethrow because the original exception passes through unchanged. Any exception from `close` itself is swallowed and printed under `debugEnabled`, so it cannot hide the real cause. On success, ownership passes to the remover's normal lifecycle, which I still need to confirm closes the file.

In the run method, the generic `catch (Exception e)` only prints a stack trace, so `resultMessage` keeps whatever it held before and the report can look clean. I will set it to `RS_DELETE_STOP_SUCCESS_WITH_ERROR` there. I still need to check that this key exists in the message bundle.

In the stop method, `throttle.signal()` runs unconditionally, but `throttle` is probably created only once the run starts, so an early stop can throw a NullPointerException. I will guard it with a null check. I will also assign `resultMessage` before setting `stopped`, so a thread that sees `stopped` reads the user-stop message. Tests should check three things: a failing `findBackupFolder` leads to the factory's `close` on the metadata file, an exception during the run reports the with-error message, and calling stop before the throttle exists does not throw and reports the stop-by-user message.